The location picker mixes up roles. The class holding the screen's views and state is called a fragment (`LocationPickerFragment`), and the real fragment is `LocationPickerViewFragment`. Helpers like the search-field clear listener reference these confusing types. The screen should be a proper view owned by a correctly named fragment, so the code reads truthfully and is easier to maintain.

Today `SearchClearTouchListener` holds a `LocationPickerFragment` and calls `clearSearchText()` and `collapseSearch()` on it. It then reads its `viewFragment` field, typed `LocationPickerViewFragment`, and throws the uninitialized-property exception if that field is null. The screen is being turned into a `LocationPickerView` custom layout with `lateinit var viewFragment: LocationPickerFragment`, so the names now swap. The listener just needs its constructor, field and local types updated. The behaviour stays as it is: a release over the trailing drawable clears, collapses and then empties results.

I'm keeping the Kotlin-style null check on `viewFragment` because it matches the new `lateinit` field. The other callers change in step: `PermissionSettingsClickListener`, `SearchActionConsumer` (which also moves to `bottomSheetBehavior` and `ContextCompat.getDrawable`), and `MultiClickListener`, whose back press now goes through `viewFragment.requireActivity()`. Anything else that constructs these listeners probably still needs a look. A test should check that tapping the clear icon empties the field, collapses the search and clears the results list.